Code across the project posts work to a scheduler through ThreadUtils2 from commonutils. These call sites, including the LsipHelper liveness check, should use ThreadUtils instead, so scheduling goes through one utility class and behaviour stays unchanged.

In LsipHelper the liveness check opens a connection and reads the response code. It schedules onAlive through ThreadUtils2.getScheduler().scheduleDirect only when the code is 200. Any other status, or any exception, schedules onDead the same way, and the connection is disconnected in finally. The same ThreadUtils2 scheduler calls appear in RmsMonitorManager, RfidGoodsPicker, MessageQueue2, LocalServerMessageHelper, the bridge classes and a Kotlin helper. So this is a rename at every call site, plus comments that mention ThreadUtils2. It is not a behaviour change.

I'll switch the import and the three scheduleDirect calls to ThreadUtils. The branching and cleanup stay as they are. I still need to confirm that ThreadUtils exposes getScheduler() with the same overloads, including the delayed one MessageQueue2 uses. It should also probably return the same scheduler, so callbacks still land on the same thread. A test should check that a 200 response runs only onAlive, and a non-200 status or a thrown exception runs only onDead.